Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 33. A reader cannot tell at a glance which release each number stands for, and lint flags the raw values. We want every one of these checks to name its release through the platform's version-code constants, so the intent is plain and easy to review. Behaviour on every device must stay exactly as it is today: the same branches on the same API levels.

In this activity, SDK_INT is compared with raw integers in several places. The navigation bar colour is set on 21 and up. POST_NOTIFICATIONS is added to PERMISSIONS on 33 and up. Both launch paths to the next activity, ViewerActivity among them, call System.exit(1) after finish() when SDK_INT is 21 or lower. onResume uses the firstopening flag to relaunch on 21 or lower. Splash, ViewerActivity, StreamerActivity and BarcodeReader repeat the same 21 checks, and GlobalFunctions tests 26 before using VibrationEffect. The code runs correctly; the problem is that the numbers carry no meaning to a reader.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, TIRAMISU for 33, O for 26. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I also leave the exit checks as <= LOLLIPOP and do not change them to < LOLLIPOP_MR1, even though the trailing comment says "SDK<22". That is the same bound, and this is a readability-only pass, so it should not look like a behaviour change. Some calls use the fully qualified android.os.Build while the others use the imported Build. I'll keep the qualified form on the left side and use the short constant on the right, since Build is already imported in these classes. A wider cleanup of that style can come later.

The only real risk is picking the wrong constant, which would quietly move a boundary. Any test should pin the boundaries on each side. On 21, the bar colour is set and the process exits. On 22, there is no exit. On 32 versus 33, the notification permission is left out or included. On 25 versus 26, the vibration path changes. I'll also grep the project for any remaining SDK_INT comparisons against numbers.